The withdrawal record screen parses its server response through a JSON API with unclear single-letter names: a parse call `b`, getters `d`, `e`, `f` and `i`, an element accessor `a`, and an array type `b_2`. Nobody can tell what these calls do without checking each one. The parsing should use the standard, readable JSON object and array API. It must read the same fields (Total, List and each record's strings) so the screen keeps paging and showing records exactly as it does today.

Today the handler parses `msg.obj` with `com.a.a.e.b`. It pulls "ResultData" with `d`, reads "Total" as an int with `f` and gets "List" as a `b_2` with `e`. It then walks the rows with `a(i)` and reads CreateTime, Variable, Reference and TradeType with `i` to build each `Recharge`. The logic around it is fine. A total of zero or less stops paging and still notifies the adapter. An empty page is skipped. A short page sets `noMoreData`. The problem is only that these calls are unclear, so the paging code around them is hard to review.

I'm switching to fastjson's `JSONObject.parseObject`, `getJSONObject`, `getIntValue`, `getJSONArray`, `getJSONObject(i)` and `getString`. I map each call one to one, so the control flow, the `total <= 0` check and the `pageSize` comparison stay exactly as they are. I'm using `getIntValue` instead of `getInteger` because the old code assigned straight to an `int`. `getIntValue` probably returns 0 for a missing Total, which lands in the existing `total <= 0` branch and avoids an unboxing failure. I still need to confirm how the old `f` behaved in that case. A missing "List" would still fail at `isEmpty()`, as it probably did before.

The same pattern appears in the recharge record, crash report, feedback list and coupon tab screens. They all need the same swap, plus the import change from `b_2` to `JSONArray` and `JSONObject`. A test should feed in a sample response with a positive Total and a short List, and check that the records come out with the right strings and that `noMoreData` is set. A second case should use Total 0 to confirm the early return.